The account store's API is being renamed around "accounts", so the old session-named calls no longer match it. ActivityNavigator still uses those old names to list, select and read the current session. It needs to use the account-based calls so the trade navigation keeps building and behaving the same.

ActivityNavigator reaches into the account store in two places. The first loops over the list from getSessions(), and when a ClientSession matches, it sets the found flag and calls setCurrentSession on it. The second reads getCurrentSession() when handling an incoming intent. Elsewhere the store now exposes getAccountList, getCurrentAccount and setCurrentAccount. SwitchSessionActivity, TradeRequests and the info activities are moving to those names too. This class will break unless it follows.

I'm swapping names only: getSessions becomes getAccountList, setCurrentSession becomes setCurrentAccount, and getCurrentSession becomes getCurrentAccount. The values stay ClientSession objects, so the loop, its match test and the break are untouched. The null-intent path also runs as before. I'm not changing the raw List typing here. A test should check that a matching entry becomes the current account, that the flag comes back true only on a match, and that the intent handler picks up the current account.